EventBridgeClient no longer builds against the current OidcToken and UserInfoParser. The token fetch and the logout event both need to compile again. They must behave as before: the token still carries its access token, expiresIn and expiresAt, and the event detail still gets the organisation id, user id and user name from the stored Okta token.

Today the client builds OidcToken with named arguments: accessToken, expiresIn and expiresAt. It also reads organisationId, userId and username as properties of UserInfoParser.parseUserInfo(oktaToken). Both forms probably broke because those types changed. Named arguments fail if OidcToken's constructor is declared where Kotlin cannot see parameter names, for example a Java class. The parser result probably became a positional value such as a Triple with no named fields. So I pass the three token values in the same order, and read the identity fields through first, second and third.

The risk is order, since positional access loses the names as a check. I still need to check that parseUserInfo returns organisation id, then user id, then user name. I also need to check that OidcToken's constructor takes access token, expiresIn, then expiresAt. If the order is wrong, organisationId and userId would be silently swapped.

The code calls parseUserInfo three times. Parsing once into a local would be tidier, but I keep the change narrow.

A test should build a known Okta token and check that each field of the logout event detail gets the right value. It should also check that the OidcToken's expiresAt is about now plus expiresIn seconds.